When the user taps "wake up" on the sleep screen, tracking always stops and the night is saved immediately, even when the session has lasted only a few minutes, for example after an accidental start. For a very short night the user should first be asked whether to keep tracking, stop and save, or stop and discard it. That way stray records stop cluttering their history.

Right now the tvWakeUp debounced click listener in SleepActivity does three things unconditionally. It stops SleepMonitorService, calls viewModel.saveRecord, and finishes the activity through FinishActivityAction. Nothing looks at how long the session ran, so a session started by mistake still becomes a saved record. I'll give the view model an isShortSleep check for the under-30-minute threshold. When that check passes, the listener shows a confirmation dialog instead of stopping. Longer nights keep the existing path unchanged.

The dialog is a DialogFragment, so its choice comes back through supportFragmentManager.setFragmentResultListener on a "key_quit_now" request key, with a Boolean under the same key. Using fragment results rather than a callback field means the answer still arrives after a rotation or process recreation. Both quit choices stop the service. A true value calls a new viewModel.quit that discards the data, and false saves as before. Dismissing the dialog or picking "continue" sends no result, so tracking carries on. Tests should cover sessions on both sides of the threshold, and confirm that quit writes no record while save still does.